Our view-binding classes report a missing required view by calling a helper in the PDF viewer library's util package, which has an unclear name. App layout code should not rely on a third-party library's internals for its own logging. Missing-view reports should go through the app's own utilities.

Right now the `bind` method of `ViewLcCategoriesHeaderBinding` looks up `overlapPager`, `pagerContainer` and `tabLayout`. When a lookup fails, it falls through, resolves the resource name of the missing id, and passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`. It then returns null. A header layout has nothing to do with PDFs. The name `e.h` tells nothing about what the method does, and any change in that library could break every binding class that calls it.

I am sending the message to `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities` instead, and swapping the import to match. The message text and the null return do not change. The same swap is needed in every binding class that imports `e`. Many of them are in this batch, and I will probably need to search for any I have missed. A test should check that a layout missing `tabLayout` makes `bind` return null and logs the same message through the new helper.